In the baby data upload screen, the name of a picked or captured image is lost when Android destroys and recreates the activity, for example after a rotation or while the camera app is open. Afterwards the upload no longer knows which image was chosen. The image choice should survive recreation.

In BabyUploadDataActivity, imageName is a plain field. It is probably set when the user takes or picks a photo, and the upload reads it later. onCreate never restores it. When the system kills the activity while the camera or gallery is in front, or recreates it on a configuration change, a fresh instance starts with imageName at its default. Any result that comes back then has no file name to tie to. The simplest fix is to persist imageName in onSaveInstanceState. In onCreate I restore it with getString("imageName", "") when savedInstanceState is non-null, and do this before setContentView and the rest of initialisation so later code sees the value.

Using a default of "" keeps an unset name as an empty string rather than null. I still need to check that the existing code treats an empty string as "no image". The network lookup in onCreate still fires on every recreation; I'm leaving that alone here. A test should rotate the screen, or force process death with the camera open, after choosing an image, and confirm the upload still uses the same file name.